Weex pages in the app that use our custom UI components don't render those components. The application registers only the UINativeModule module with the Weex engine and no custom components. Pages whose templates contain these elements come up incomplete. The app should register the custom component set the weex library provides, so those pages render fully.

DxApplication builds a module map containing only UINativeModule. It then calls Weex.init with that map and passes null as the last argument, which is the components slot. So no custom components reach the engine. When a page's JS asks for one of them, the engine has no registered type to create. The weex library already has WeexCustom, which probably holds the component map the library expects. I'll pass WeexCustom.components there rather than assemble a second map by hand in the application, because a local copy would drift from the library's list.

The only other edit in this file is the import of WeexCustom. I still need to check how Weex.init treats a null or empty map, and that it registers components before any page loads. A Robolectric test should open real pages through WxActivity and MainActivity. It should assert that the root component is attached to the container and the progress widget shows content. It should also create each registered component by type under the page root to prove registration happened.